The chat screen registers a listener with the IM SDK for incoming C2C custom messages and never removes it. Each time the screen opens, another listener builds up and keeps the closed activity alive. The handler can then run against screens that are already gone. The chat screen should stop receiving these messages once it is destroyed.

In initView, ChatActivity hands an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.getInstance().addSimpleMsgListener. That listener overrides onRecvC2CCustomMessage, and its callback ends up calling AppManager.getAppManager().finishActivity(). Because nothing keeps a reference to the listener, it can never be unregistered. The manager is a singleton, so it holds every listener, and through each one the activity that created it. Opening the chat several times leaks one activity per visit, and each stale listener still reacts to incoming custom messages.

My fix is to keep the listener in a nullable field, msgListener, register it from that field, and call removeSimpleMsgListener(msgListener) in onDestroy. I prefer a field over registering in onStart and unregistering in onStop because the listener has to stay active for the whole lifetime of the screen, including while it is in the background. The field is null only if initView never ran. Whether removeSimpleMsgListener accepts null is something I still need to check in the SDK. A test should confirm that after the activity is destroyed, a C2C custom message no longer reaches its handler.